The request description used for Facebook Graph calls has a field called "url", but what callers put into it is probably only the endpoint path (the me, accounts, live-video and node endpoints), with the host joined on elsewhere. The name misleads anyone building or reading requests about what value belongs there. The field should be named for what it holds, and every Facebook request should still be built the same way.

Today FacebookRequests builds each RequestBundle with a named url argument: the shared meRequest and accountsRequest use ME_URL and ME_ACCOUNTS_URL, live-video creation uses LIVE_VIDEOS_URL with ID_PLACEHOLDER replaced by destination.id, and the delete and end-live-video requests use NODE_URL with the id filled in. These values are probably endpoint paths, not full addresses. My plan is to rename the RequestBundle constructor property to path in the class itself. Since every call here passes it as a named argument, each one has to switch to path = ... or it will not compile. I am keeping the *_URL constants and the local url variables as they are. Renaming them too would spread the change without fixing anything callers see.

Method, params and the placeholder substitution stay exactly as they are, so the requests should be unchanged apart from the property name. Other parts of the project still need a look: any other code building a RequestBundle, and whatever reads the property to join it with a base address. A test should pin down that each builder gives the expected path, HTTP method and params, for example the end-live-video flag set to "true". It should also check that meRequest still carries no access_token param.